The wallet screens still import StringX, ViewX and OnSingleClick from the app's own com.sk.weichat.wbx packages. These helpers are meant to come from the shared wepay SDK package. The app should depend on that single SDK copy so there is no duplicate to keep in sync.

Right now this withdraw-style screen pulls StringX and ViewX from com.sk.weichat.wbx.base.extentions and OnSingleClick from com.sk.weichat.wbx.platform. It already sits next to code that uses the com.fenretix.sdk.wepay namespace. The SDK carries the same helpers under com.fenretix.sdk.wepay.base.extentions and com.fenretix.sdk.wepay.platform. So the fix here is to repoint those three imports and leave the class bodies alone. I am assuming the simple names and method signatures match, which I still need to confirm. The app-specific pieces stay where they are: Navigator, Constants, AmountInputFilter, SupportBarPresenterUI, TextWatcherAdapter and the presenters.

The same swap has to happen in every screen and adapter that uses these helpers. That includes the other extension helpers ObjectX, ListX and BooleanX, and the Consumer interface. I am not adding aliases or re-exports in the old packages, because the point is a single source. After the move, the old wbx copies are probably dead code and need a look. The real check is that the project compiles with no leftover com.sk.weichat.wbx references to these helpers. A quick smoke test should confirm that single-click debouncing and the amount input still behave the same.